The post detail screen for magic-wand posts has three small bugs. Pressing delete while the chat box has a range of text selected runs the single-cursor token-deletion path instead of deleting the selection. The timer that pops up the keyboard keeps its thread alive after it fires. Vote image spacing is wrong on densities that are not whole numbers. All three should behave correctly.

The key listener on magicwand_chat_text handles ACTION_DOWN by looking only at getSelectionStart(). When that value is above 0, it takes the cursor-based path that works out the body text and may remove a whole token. If the user has a range selected, that logic acts on a position that does not match what the user sees. I'll take the special path only when the selection is collapsed, meaning the start equals getSelectionEnd(). Any real selection then falls through to the other branch. I still need to check what that branch does with the key, so that the normal delete of the selection goes ahead.

For the keyboard prompt, a new Timer is created and a one-shot TimerTask runs after 500 ms, but nothing ever cancels the Timer, so its background thread outlives the task. I'll make the timer final and call timer.cancel() at the start of run(). That ends the thread once the task has finished running and stays local, with no need for a field or lifecycle hook. Last, setSpacing casts dm.density to int before multiplying by 6, so a density like 1.5 becomes 6 instead of 9. I'll cast the product. A test should cover deletion with and without a selection, and spacing at a fractional density.